The widget database class needs fixing in three ways. It takes its application context from a helper and a launcher DAO from packages that the rest of the widget code no longer uses, while the other DAOs live together in one package and the app uses the blankj utilcode helper. It has no accessor for the quote (hitokoto) card. Upgrading an existing version 1 install also breaks: the added style columns come out nullable, while the entities expect non-null values. The database should open on a fresh install and after an upgrade, and its migrated schema should match the entities.

Right now `WidgetDatabase` builds its Room instance with `AppUtils.getApp()` and imports `LauncherDao` from `app.main.core.widget.pkg.data.dao`. The Motto, TimerNote and Today DAOs all come from `app.note.dao`. `MIGRATION_1_2` adds `bgAlpha`, `fontSize` and `textColor` to the `motto`, `today` and `timer_note` tables. It declares them as `FLOAT DEFAULT 1.0`, `FLOAT DEFAULT 18` and `INTEGER DEFAULT -1`, with no NOT NULL.

The migration is the real bug. After a migration runs, Room checks each table against what it expects from the entity. The generated binding code for `today` calls `bindDouble` and `bindLong` on these fields, so they are primitives, and Room expects them to be NOT NULL. A column added without NOT NULL fails that check, and a user coming from version 1 probably crashes the first time the database opens. I also want the declared type to be `REAL` instead of `FLOAT`. That is the type name Room uses for floats, so the migrated schema reads the same as a fresh one. The cleanest fix is to keep one migration and declare each column with `NOT NULL DEFAULT`, keeping the same defaults. SQLite accepts adding a NOT NULL column only when it has a non-null default, and every one of these has one, so existing rows get filled. Dropping and rebuilding the tables would also work, but it would throw away users' mottos and notes for no reason.

For the context, I switch to `Utils.getApp()` from com.blankj.utilcode, which the test also initialises. I move the `LauncherDao` import to `app.note.dao` so all DAOs come from one package. Launcher entries are read from `launcher.json` in the assets, so that DAO stays an empty interface. The quote card needs a `getHitokotoDao()` accessor on the database. Its data is kept in the key-value store, so the DAO has no table and no queries. Room still needs an implementation class for it next to the others. I still need to check that `Launcher` is listed in the entities annotation and that the version number stays at 2. Nothing here asks for a version bump: the target schema does not change, only the migration that reaches it.

There is a catch for tests. `getDatabase()` keeps a single instance guarded by `lock`. Tests have to reset the private `instance` field so each one starts from a fresh database. They also have to call `Utils.init`, or `Utils.getApp()` has no application to return. DAO calls must run off the main thread, because Room rejects blocking calls there.

The tests should cover the basics for each table: insert, read back, update and delete. They should check ordering from `observeAll` and `getLatest`, that enum modes like `TimerNoteMode` and `AnswerMode` survive a round trip through their converters, and that a non-default `textColor` comes back intact. Most importantly, a test should create a version 1 schema, run `MIGRATION_1_2`, and confirm Room opens the result without a validation error. That is the exact path that fails today.